When a multi-file upload on the complete-profile screen fails directly with an Apollo network or parse exception, the UI shows the raw exception message. It should show the network error state instead. Today only suppressed exceptions get that treatment, so users see confusing text for ordinary connectivity failures.

Right now storeMultiFileErrorHandleFn sets isLoading to false and picks the error for _uiState. It uses UIErrorType.Network only when one of e.suppressedExceptions is an ApolloNetworkException or ApolloParseException. If e itself is one of those types and has no suppressed exceptions, the check fails. The code then falls through to e's message, or to the fallback when that message is null. So a plain network failure gets treated like a generic error, which is probably not what anyone intended.

The fix is to check e's own type before scanning the suppressed list. That keeps one condition and leaves the message path for everything else. I should also update the KDoc so it says e or a suppressed exception triggers Network. Logging stays after the state update. Tests should cover four cases. A bare ApolloNetworkException and a bare ApolloParseException should each yield Network. A generic exception that carries one of those as suppressed should still yield Network. An unrelated exception should keep its message, or get the fallback when its message is null.